The market watch summary screen is registered with the data binding runtime in the pending mapper, DataBinderMapperPending, when it belongs in the main mapper, DataBinderMapperImpl, with the other market watch screens it now sits beside, such as the create-market-watch-name layout. Only the main mapper should own the fragment_market_watch_summary layout. It must go on inflating through MarketWatchSummaryBinding, with the same tag checks and error messages as now, and it must not be registered twice. Lookups by layout id and by tag string should keep working, so that this screen does not fail to bind at runtime.

Right now DataBinderMapperPending carries a full registration for fragment_market_watch_summary. It maps the layout id to LAYOUT_FRAGMENTMARKETWATCHSUMMARY in layoutIds, and it has a switch case that checks the tag "layout/fragment_market_watch_summary_0" and builds a MarketWatchSummaryBinding. Any other tag throws an IllegalArgumentException that names the layout and the tag it received. It also puts the tag-to-layout entry in sKeys and imports MarketWatchSummaryBinding. The job is to move the whole registration into DataBinderMapperImpl, so that one mapper owns this layout.

I'm moving it as a unit instead of copying it and keeping the pending entries as a fallback. With both mappers resolving the same layout id and tag, which one wins would depend on how the mappers are chained, and that is unclear to me. A single owner removes that question. In DataBinderMapperImpl I add the import, the layoutIds entry next to fragment_create_new_bottom_sheet, a switch case after item_media_cta, and the sKeys entry. The case body keeps the tag literal, the comment and the exception text exactly as they are, so error output does not change.

There are edge cases. DataBinderMapperImpl must be able to see LAYOUT_FRAGMENTMARKETWATCHSUMMARY. If that constant is declared only inside DataBinderMapperPending, I need to define it in DataBinderMapperImpl with a value that does not clash with its other layout constants. The leftover declaration in the pending mapper should probably go too, and I still need to check where it lives. I should also search the project for anything that asks DataBinderMapperPending for this layout directly. The neighbouring market watch entries, fragment_market_watch and fragment_market_watch_listings, stay in the pending mapper; only the summary moves.

A test should confirm that inflating fragment_market_watch_summary through the main mapper returns a MarketWatchSummaryBinding. It should check that a view with a wrong tag throws the same IllegalArgumentException message. It should check that looking up "layout/fragment_market_watch_summary_0" returns R.layout.fragment_market_watch_summary. It should also confirm that the pending mapper no longer resolves this layout id.